New members cannot finish onboarding. The reimbursement method screen that the onboarding reaches after the two-factor gate shows nothing to pick. Nothing lists the participant's methods, checks the current one, or wires Continue and Skip, so the member gets stuck there. Edit profile has the same gap. I want the screen to list the methods and let the member choose one and move on. I also want a sign-up test that walks a new member through every onboarding step to the end. It should check what the server stored and confirm that the next sign-in goes straight to home.

Today the onboarding coverage in SignUpTest stops early. It signs Sam up and signs in, then waits for the continue button and checks that the onboarding sits on greeting_onboarding_fragment. Nothing goes further. The binding for fragment_reimbursement_method_selector holds no views, and its own comment says no code looks up or fills them. So when the flow reaches that destination, the grid stays empty and the buttons do nothing. That step is where the onboarding dead-ends.

The fix is real screen logic. The binding needs to expose options as a GridSelectableView, plus continue_button and skip_button. A fragment fills the grid from the profile's reimbursementMethodList and checks the form's selection. A view model loads the profile and records the chosen method. I scope the view model to the edit_profile_reimbursement_graph back stack entry rather than to the fragment, because the withdrawal account screen shares that graph and needs the same choice. I could have written a small onboarding-only fragment, but the same layout serves edit profile. One screen that checks whether it sits in ActivityOnboarding keeps both paths consistent. In onboarding, submit hands off to the activity's view model complete, so the onboarding decides the next step.

There are edge cases to get right. The form takes the profile's method only while its selection is still null, so a pick made before a reload survives. load runs only when savedInstanceState is null, so a recreation does not refetch over the form. The binding is dropped in onDestroyView. Continue with direct deposit must open the withdrawal account only when both direct deposit flags allow it and show an alert otherwise. Any other method goes out through parseReimbursementInfo.

The test drives the whole flow through two helpers. tap waits until a shown view matches a resource id or a TextView's exact text, then clicks it. Labels are needed because "Card", "Submit" and "NO" have no stable ids. step waits for the nav destination and snapshots the screen. It compares by resource entry name so a failure reads as a screen name rather than an integer. The walk goes:
greeting,
reimbursement (pick Card, continue),
email (type an address, submit),
phone (skip),
medicine cabinet (NO),
chronic conditions (NO),
location (turn it on, submit),
almost done (continue).
Then the onboarding must be finishing.

The test must pin down persisted state as well as navigation. In StandIn's members for srivera, it checks the profile email, participant locationTrackingOn and isOnboardingCompleted. Those maps come back untyped, hence the unchecked-cast suppression. It then signs in again on the same, now trusted, device and idles a fixed number of ticks so any redirect has a chance to happen. It drains every started activity through Robolectric's shadowOf, which needs that import, and asserts that none of them is ActivityOnboarding. A quick look at whether the later steps' bindings need similar wiring is still due.